The font resource parser uses misleading names. The two integers it reads for a provider font family are stored as "style" and "weight", but they are really the fetch strategy (default 1) and the fetch timeout (default 500). A font file's variation settings string is stored as "fontStyle". The attributes are also read by hard-coded positions. The values should be named for what they are and looked up by name, so the code reads correctly and stays right if the attributes are reordered.

Right now readFamily pulls values out of the FontStyleables.FONT_FAMILY TypedArray by raw index, 0 through 5. A comment and the FontStyleables javadoc record what each index means. The third and fourth values, read as integers with defaults 1 and 500, land in ProviderFontFamily as mStyle and mWeight. FontFileEntry keeps the variation settings in a field called fontStyle. The tests then assert against those wrong names. That makes the code easy to misread, and any change to attribute order in attrs.xml silently breaks the indices. I'll rename the fields and constructor parameters to mStrategy/mTimeoutMs and variationSettings.

Rather than keep the index comments in sync, I'll read through the generated R.styleable.FontFamily_* constants so the indices come from the build. The defaults stay 1 and 500. FONT_FAMILY_FONT reads probably deserve the same treatment; that still needs a look. The javadoc shrinks to point at R.styleable.

Since the field names change, the parser test must follow. It should still pin strategy 1 and timeout 500, and the per-font variation settings strings "'wdth' 80" and "'wght' 700". Any other caller of these fields also needs updating.